The ad-failure listener used by the test ad screen is written against unclearly named ad classes instead of the Google Mobile Ads API. Its failure callback needs to be recognizable and meaningful, so that a failed ad load still reliably closes the screen and the code can be read and maintained.

Right now AdLoadFailureListener extends c.g.b.b.a.c_2 and overrides a method named c that takes a c.g.b.b.a.m. The method calls error.c().toString() and throws the result away, then calls activity.onBackPressed(). The names give no hint about what any of this does. The activity and the native ad controller are being moved to AdListener, LoadAdError and the interstitial load callback, so this listener has to match. If it stays on the old base type, it will probably no longer compile or no longer be called.

I'll extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). I'll drop the discarded toString call, since it has no effect. The behaviour to keep is simple: every load failure leaves the ad screen through onBackPressed. A test should check that onAdFailedToLoad triggers onBackPressed on the TestAdActivity it was given. I still need to check where this listener gets attached, to make sure that caller uses the new AdListener type.